The splash screen's activity-result handler is typed against unclear interfaces and a result type whose code is read through a bare field `v`. As a result, the screen cannot register it through the standard AndroidX `registerForActivityResult` API alongside its other Google Play task listeners. The handler should work with the standard AndroidX result callback and Play Services cancel and failure listener types. Startup must behave exactly as before: the consent path proceeds, and services start on the same result codes.

Today `SplashCallbacks` implements `c_2`, `CancelListener` and `FailureListener`. Its activity-result entry point `d(Object)` casts the argument to `b_2`. What the class does depends on `kind`. Kind 0 ignores the result and calls `screen.checkWebViewAndProceed(true)`. Any other kind reads `result2.v`, and a value of 0 leads to `screen.initServices()`. The comment says services start only for 0 or 1 and that other values return without starting them. None of these names says what it is, so `CustomSplashScreen` has to wire the callback through the unclear `l(..., c.c_2())` call.

I want `SplashCallbacks` to implement `ActivityResultCallback<ActivityResult>`, `OnCanceledListener` and `OnFailureListener` directly. `d` becomes `onActivityResult(ActivityResult)`, and the code is read through `getResultCode()`. Then `CustomSplashScreen` can call `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), SplashCallbacks(this, 0))`. An alternative is to wrap the existing class in an adapter, but that keeps the unclear types alive in a second place, so I'm changing the class itself. The `Checks` import moves to the `checks` package. The cancel and failure methods probably need the Play Services names `onCanceled` and `onFailure`, and they must keep forwarding to `initServices` so startup continues. I'll check every place that constructs `SplashCallbacks` or attaches it as a task listener.

The branch logic must not change. The `(ActivityResult) obj` cast is now redundant but harmless. A test should pin down three things. Kind 0 calls `checkWebViewAndProceed(true)` whatever the result. For the other kind, a result code of 0 starts services, and a code outside 0 and 1 does not. Cancel and failure should both still lead to `initServices`.